The download center screen is built on in-house wrappers from the `unnamed` package: a custom base activity, a back-press callback type and a data-binding helper. The other activities are moving to the standard AndroidX equivalents, so this screen should depend only on AndroidX as well. It should look, inflate its layout and handle system back exactly as it does today. That keeps the screen consistent with the rest of the app and removes its reliance on the opaque wrapper classes.

Right now DownloadCenterActivity extends `unnamed.BaseActivity`. It inflates its layout through `DataBindingHelper.setContentView` and takes over system back with a `BackPressedCallback` that is created enabled and calls `returnBack()`. The other screens are switching to `AppCompatActivity`, `DataBindingUtil` and `OnBackPressedCallback`. SettingActivity, for example, is changing its back handler to `new OnBackPressedCallback(true)`. This screen should follow the same pattern.

There is also a generic `BaseActivity<T extends ViewDataBinding>` in the UI package. It is tempting to extend it here, but it builds a bottom-navigation parent layout and inflates the child into it. A download center with its own toolbar should not pick that up, so I extend `AppCompatActivity` directly.

The swaps are straightforward. `DataBindingUtil.setContentView(this, R.layout.activity_download_center)` returns the generated binding, so the field type stays the same. The callback keeps its enabled-at-construction flag and its `handleOnBackPressed` body. I still need to check where the callback is registered. It probably goes through `getOnBackPressedDispatcher().addCallback`, which should work unchanged with the AndroidX type. If the old base class supplied anything else the screen relied on, such as lifecycle hooks, it has to move into the activity itself. A test should confirm three things: the layout inflates, the toolbar colouring still applies, and pressing system back runs `returnBack()` rather than finishing by default.